The My cards screen now draws each card as a real card view, with its animated logo, QR code, number and settings, instead of a plain text line. Our Robolectric harness cannot drive it. The card logo and the spinners animate forever, so the screen never settles and every step hangs. The harness also has no way to long-press a card number to copy it, to bring a card that is off to the side into view, or to choose among several identical settings buttons. Without these, the My cards jobs (J11–J21) cannot be tested end to end against the stub server.

StartedApp drives the app by semantics. Every action goes through perform, which waits for the text and collects the nodes that show it as text, editable text or content description. It runs the action of the first holder, or of that holder's nearest ancestor that has the action, and then calls screen.idle(). That is enough for plain taps and typing. The new My cards screen needs more. MyCardsScreenContent now renders AlnoRioView in a LazyRow with each card as wide as the screen, so the screen has a long-pressable card number, cards sitting off screen to the right, and several nodes labelled with the settings content description.

The blocker is idling. An infinite transition, like the card logo or a spinner, asks for the next frame on every frame, and under Robolectric's clock that frame also moves time forward. The looper therefore never runs dry and screen.idle() never returns. The compose test rule avoids this by giving the window recomposer an InfiniteAnimationPolicy that cancels infinite operations. I want the same here. In start, before the activity is built, I set WindowRecomposerPolicy's factory to createLifecycleAwareWindowRecomposer with a policy whose onInfiniteOperation throws CancellationException. The animation coroutine then ends quietly and stays on its first frame. I could instead disable animations in each composable or stop the main clock, but that would touch production code or slow every step. The policy fixes it at the root, the same way the framework's own tests do. It needs the InternalComposeUiApi and ExperimentalComposeUiApi opt-ins. The policy is global, and I set it again on every start, which does no harm because the factory is the same each time. It has to run before ComposeScreen.reviveUiDispatcher and the controller set up the window, so that the window's recomposer is made through it.

For copying, the card number answers OnLongClick, so a longClick wrapper over perform is enough. For the off-screen expired card, its Extend button is not composed until its item is in view, so waitFor would never find it. The LazyRow exposes ScrollToIndex. scrollTo waits until some node has that action, calls it on the first such node with the index, then idles, much as a swipe would. Taking the first list is acceptable because the My cards screen has one row of cards. I will note it in the doc comment so nobody relies on it for screens with nested lists.

Several settings buttons share one description: the toolbar's and one per card. So perform gains a last parameter that walks the holders in reverse, and clickLast uses it to take the last match in semantics order. The default is false, so click, type and every existing caller behave exactly as before. Whether "last" is the card that was scrolled to depends on the order nodes() returns, which probably follows the tree. I will keep the error message unchanged for both directions.

Other files change alongside this. MyCardsScreen wires the real delete, extend, reorder and snackbar callbacks. A new MyCardJobsTest logs in as the demo user and exercises the wallet. ShellJobsTest drops its ignored J12 QR test, because the card now renders its QR code and the My cards tests take over that job.

The tests should check several things. A long press puts "4100000001" on the clipboard and shows the copied alert. After scrolling to index 2, Extend opens the renewal screen for "4100000003". Delete asks first and then leaves exactly the other two cards on the server. A finally block restores the deleted card and its position so later tests see the same three cards.